Several local names across the app are unclear: a list in the ingredient edit dialog is called `listt`, and similar placeholder names appear elsewhere. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

In the `IngredientEditDialog` constructor, the incoming `ingredients` collection is copied element by element into a fresh `ArrayList` named `listt`. That list is then handed to a new `IngredientAdapter`, which is set on `listView`. The name says nothing about what the list holds. I'm renaming it to `ingredientList`. The copy loop and the adapter wiring stay as they are, and the existing comment about not modifying the caller's collection stays true. I'm keeping the loop instead of switching to a copy constructor, because this is a rename-only pass and shouldn't touch behaviour.

The variable is local, so only its declaration, the `add` call and the adapter construction need to change. Nothing outside the constructor refers to it. The same pass renames `tag` to `handled` in the gesture listener, `requestCode2` to `requestCode` in `CookingFragmentV3.onFailure`, and `tofitxx` to `toNickLabel` in `CommentAdapter2`. No new test is needed. It's enough to check that the project compiles and the dialog still lists every ingredient.